The H5 module's holder for its dependent SDKs is called `ComponentHolder`, and its startup call is `initialize`. We want the holder under a shorter, clearer name, and every JS bridge handler and utility should reach the account, config, share and log SDKs through it, with no change in behavior.

Right now the token-ticket bridge handler reads the user id from `ComponentHolder.serviceAccountSdk.getUserInfo().getUserId()` when the token LiveData emits a non-empty value. Other parts of the H5 module use the same holder: role binding, share and log tracking, and the URL opener through `getInstance().urlHandler()`. `ServiceH5Component.attachComponent` calls `ComponentHolder.initialize(application)` before `AppInitializer`. The holder exposes SDK references plus a URL handler through `getInstance()`, so the name `ComponentHolder` says little about what it holds. I'm renaming it to `Sdks` and renaming its startup call to `init`.

In this handler that means changing the import and the single `serviceAccountSdk` access. The observer stays as it is: it removes itself, checks for an empty token, and returns error 40004 "not found". This is a pure rename with no compatibility alias, so I have to update every reference across the module, including Kotlin callers and the KDoc in `ServiceH5Component`. Files not touched here still need a search. A compile of the module is the main check. A test should confirm that a non-empty token still produces a success result carrying the account SDK's user id.